In the seller's all-orders list, some order rows show wrong buttons or text. For a seller_status 5 order whose refund has already been agreed (drawback status 3), tapping the cancel/delete button refuses the refund instead of deleting the order. Because list rows are recycled, a pending-payment row can also keep the background, colour and label of a "delete" or "refuse" button from an earlier row. A waiting-to-ship row can keep another row's delivery label. A closed order can still show the refund button and the auto-cancel countdown. Each row should reflect only its own order's state.

The click handler for cancel_order_tv checks `order.seller_status == 5` first and always calls `refuseRefund` in that case. Further down, a branch deletes the order when seller_status is 5 and drawback_status is 3. That branch can never be reached, and the comment above it admits as much. So a refund that was already agreed still gets a "refuse" request when the seller means to delete the order.

I'm narrowing the first check to seller_status 5 with a drawback_status other than 3. Those orders then fall through to the existing delete condition, which already handles them correctly. Reordering the branches would also work. Tightening the guard touches less code and leaves the later condition as the single place that decides deletion. The cost is that `Integer.valueOf(order.drawback.drawback_status)` now runs for every status 5 order, not only status 6. So drawback and drawback_status must be non-null for status 5 rows too, and I'll update the comment to say so. A null or non-numeric drawback_status on a status 5 order would crash. Whether the server always fills it in for those orders still needs a look.

The other problems come from view recycling in getView. Other cases set cancelOrderRela's background, cancelOrderTv's colour and text, and deliveryTv's label, but the pending-payment case (status 1) and the waiting-to-ship case (status 2) don't reset them. So I'm setting them explicitly: cancel_order_btn_bg, order_gray_text and "取消订单" for pending payment, and "立即发货" for waiting-to-ship. In the branch where buyer_status and seller_status are both 4, the status area becomes visible, but refundRela and orderLastTimeTv are never hidden. I'm hiding both there. I'm only touching visibilities I can see being left stale. Other views in that branch may need the same review.

A test should check three things. Tapping the button on a status 5 order with drawback_status 3 calls deleOrder and not refuseRefund. A status 5 order with any other drawback_status still refuses the refund. After a row has shown a status 5 or 6 order, rebinding it to a status 1 order restores the cancel styling and text, and rebinding it to a status 2 order shows the correct delivery label.